The profile list rows extend a BaseProfileItem that is imported from several different packages, and each row names the layout and data hooks differently (bind, setData, onDataLoaded, getLayoutResId, getLayoutRes). The rows should all build against the single shared profile base class and its hook names. The port-in status row's listener should also have real cancel and help callbacks.

PortInStatusItem imports BaseProfileItem from app.items and overrides getLayoutResId and bind. Its sibling rows do the same thing under other names: BoostHistoryItem2 uses onDataLoaded, BoostAddonItemView uses getLayoutRes, and BonusHistoryItem uses createView and setData. The rows are moving to profile.BaseProfileItem, whose hooks appear to be getLayoutId, getView and onDataChanged, so the overrides in this row have to follow those names or @Override will stop compiling. The span helper used for the bold text probably moved as well, from expandable.CustomTypefaceSpan to expandable.TypefaceSpan. I want to confirm its constructor still takes just the Typeface. The layout and the empty data hook keep the same behaviour.

PortInListener is currently empty. I am adding onCancelRequest and onHelp as default no-op methods, so any existing implementers still compile without changes, and callers can override only the callback they need. I still need to check that the cancel and help buttons are actually wired to these methods. A test should render the row against the new base class, check that it inflates port_in_status, and check that a listener overriding only one callback still builds and receives the tap.